The in-app updater's install-result receiver finds the update client and reads the system's confirmation intent through helpers borrowed from unrelated libraries. That ties the update flow to them for no clear reason. The update screen and the critical-update dialog also need to see the pending confirmation, so they can open the system prompt. The receiver should use the same update client as the screens and a standard way to read the extra. Its session handling should be pinned down by a test.

Right now `onReceive` takes its client from `JavaTools.client`, which comes from a `com.jsyn.util` package. It is unclear why that holds our update client. It reads `Intent.EXTRA_INTENT` with `getParcelableExtra` from `coil3.util`, an image-loading helper. The session logic itself is fine. A broadcast for another session, or one that arrives when no session is recorded, is dropped. `STATUS_PENDING_USER_ACTION` with a confirmation intent moves the state to `Confirm` and keeps `installSession`, so the final status is still accepted. Any final status clears the session and goes to `Current` on success or `InstallError` otherwise. The state field holding the confirmation is just called `intent`.

I'll have the receiver use the client holder that the screens use with `get(context)`. It reads the holder's `client` and returns early when none exists, for example after the process restarts with no client. I'll read the extra with `IntentCompat.getParcelableExtra`, which is the androidx helper for exactly this. I'll rename the state field to `confirmation`, which says what it is. `UpdateScreen` launches the system confirmation from `state.confirmation` and calls `confirmationFailed` if starting the activity throws. `UpdateState`, the holder and any other reader of the old `intent` field probably need updating too; that still needs a look. The incompatible-install fallback stays as it is.

A Robolectric test should pin three things. A success for a different session leaves the phase at `Installing`. Pending user action sets `Confirm`, carries the confirmation's action and keeps the session. A later aborted status gives `InstallError` and clears both the confirmation and the session.